Push registration is only reliable when the push SDK happens to announce a fresh token. On a normal start, with consent already given, the token the SDK already holds is never fetched and saved. A user who logs in with an SMS code therefore ends up with no device on the backend and gets no pushes until the SDK rotates its token. Each start, and each login, should save the install's current token for the active account. Logging out should still remove the device. On a vivo phone, the vivo token should be saved exactly once, and a token from any other vendor's channel should never be saved.

Right now the tests reach registration by building `TyFirebaseMessagingService` and calling `onNewToken("fcm-1")` by hand. That matches how the app behaves: the device row is written only when a token callback fires. In the field, Firebase and the vendor SDKs call back rarely. They usually do so on first install or on rotation. A returning install or a fresh login would then never re-save anything. The main symptom is the login path. After an SMS login, `devices()` on the backend stays empty for that account.

My plan is to make the token an input the app asks for, not one it waits to be handed. At startup, once consent is given, and again when `LoginCoordinator` completes a login, the app asks the active channel's client for its current token. It then saves that token for the live accounts, and the existing logout path keeps removing the device. In tests the SDK stubs should hand out a fixed token per channel, which `PushTokens.issue(app, "fcm")` or `"vivo"` returns. That way the tests can assert on the exact value without hardcoding a string that the app never sees. I would rather not keep `onNewToken` as the only trigger and add a timer or retry. That still depends on the SDK deciding to call back, and it makes the tests race.

The channel choice needs the same treatment. The current vendor test runs on a HUAWEI build and checks `VendorPushManager.preferredChannel()` and `HmsMessaging` auto-init. It then feeds tokens through both `VivoPushReceiver` and `HuaweiPushService` and expects only `hms-1`. The new expectation is on a vivo build. The vivo client's token is fetched and saved, and a token pushed in through `HuaweiPushService` with `hms-1` is dropped because HMS is not the active channel. Because the assertion compares `devices()` to a single-element list, the vivo token must not be saved twice. That applies even if the startup fetch and a later callback both deliver it. So saving has to dedupe per account and token, or the vivo path must fetch only once.

Message handling also changes shape. Building a `RemoteMessage` ties the test to the Firebase class. Instead, the service should take the payload as a `data` map extra on a start command, and the foreground test passes `HashMap(data)` that way. The service then needs to read that extra in `onStartCommand` and route it to the same in-app card logic. I still need to check that the real Firebase entry point forwards into the same handler, so production and test go through one path.

The multi-account test keeps its shape. Accounts 3 and 2 signed in, a switch moves `active_uid`, and logout of account 3 leaves only account 2 and marks 3 inactive. The only difference is that the token comes from the startup fetch rather than an injected callback. The imports for `RemoteMessage`, `HmsMessaging` and `VivoPushReceiver` go away because nothing in these tests touches them directly any more.

The new login test should pin down the whole user flow. It tries `LoginCoordinator.login()`, then 手机号登录 and 同意并继续, enters the phone number, and takes the code from `server.lastSmsCode`. After tapping 登录, it waits until the backend holds exactly account 2 with the issued FCM token. Logging out through 我的, 设置, 退出登录 and 确定 must then leave no devices.